The navigation library is now published under the `dev.enro` package instead of `dev.zalvator`. Our screens still import the old package, so they won't compile against it. Every navigation destination, including this group-balances modal, should build and keep returning its results.

This bottom sheet is a `@NavigationDestination`. It gets its key through `navigationHandle` as a `TypedNavigationHandle` and sends the chosen ids back to the caller with `closeWithResult`, and all of that is imported from `dev.zalvator.annotations` and `dev.zalvator.core`. The cause is only the package rename. The class names and entry points stay the same, so I change the imports to `dev.enro` and leave the body alone. I am not adding a typealias or shim package, because that would keep the old name around for nothing.

The catch is that the functions do not all live at the same subpath. In this file `closeWithResult` comes from `dev.enro.core`, but two other screens import it from `dev.enro.core.result`. I keep each file's current subpath and change only the root. The remaining files still need a check for leftover `dev.zalvator` imports. Beyond a full compile, a test should show that the modal still delivers `GroupBalancesMoreOptionsModalResult` to whoever opened it.